The Robolectric screen tests each carry their own helpers for the same moves. These moves are waiting for an activity to open, finding the row of a list that shows some text, and tapping a choice in the latest dialog. The group tests use GroupSteps.opened, rowWith and tap on ShadowDialog.getLatestDialog(). The personal tests use statics on PersonalCenterTest. MyGroupActivityTest digs "确定" out of the dialog's decor view by hand. The wanted outcome is one shared set of screen steps that every test uses. With that, a fix to how screens are opened or dialogs are answered lands in one place.

In the group join/quit test, several moves through the UI go through helpers that live in GroupSteps. Opening the join page and the group detail page goes through GroupSteps.opened(main, …). Finding the 棋牌圈 row goes through GroupSteps.rowWith. Quitting from the grid hands ShadowDialog.getLatestDialog() to GroupSteps.tap, twice, once for "退出圈子" and once for "确定". These are generic screen moves, not group moves. The personal tests already have their own open, choose, shows and tapRow on PersonalCenterTest, so the same ideas are written twice and may behave slightly differently.

I am pulling those generic steps into a shared class in com.m4399.forums, next to AppStartTest and LoginSteps. The open step waits for the started activity. The position step returns the index of the row containing given text. The choose step presses a labelled choice in the latest dialog. It takes only the label and looks up the dialog itself. That is why this test no longer needs the ShadowDialog import. It is also what removes the repeated getLatestDialog() noise. I keep the group-specific helpers in GroupSteps, such as list, rows, row, gridNames and homeLoggedIn, because they know group layouts. Moving them too would spread group knowledge into a generic class.

There is an edge case in the stale-detail part. The test clicks the chess cell twice and opens two GroupDetailActivity instances, detail and then stale. The open step therefore has to return the activity started most recently from main. It must not return the first match, or the two handles would be the same screen. That behaviour has to match what GroupSteps.opened does today, which I still need to check before I delete it. Likewise, choose must act on the newest dialog. "确定" comes from a confirm dialog raised by the first choice, so taking an older dialog would tap the wrong thing. The position step needs the same meaning rowWith has now, because its result goes straight into performItemClick as both position and id.

Other tests have to move with this one. GroupDetailActivityTest switches to the shared open, position and choose, and AllGroupActivityTest to the shared open and position. MyGroupActivityTest replaces its hand-rolled findText on the decor view with choose. It also stops opening MyGroupActivity through RouteRegistry's auth router, and reaches it from the personal centre's my-group entry instead. That probably needs a centre step in the shared class, and its doc comment has to say so. The personal tests import choose, open, shows and tapRow from the shared class instead of PersonalCenterTest. Once nothing calls the old GroupSteps and PersonalCenterTest versions, they should be deleted.

No production code changes, so the tests themselves are the check. The assertions stay as they are. The batch join still leaves 棋牌圈 unticked. Quitting by long press still leaves the grid with 篮球圈 and 足球圈, and the user's uid is gone from chess.members. If these pass after the swap, the shared steps behave like the ones they replace. That includes the two-instance detail case, which relies on open returning each newly started activity.